When a share has no user attached, the copy-share-command dialog throws partway through initView. The exception is caught, so the dialog still opens, but the content title and the OK button listener are never set and the dialog is half-built. The dialog should render fully whether or not user info is present.

Today initView loads the avatar into logo with GlideApp and sets user_nickname from mShareDetailsInfo.getUser(). After that it sets content from getInfo().getTitle() and attaches the click listener to ok. If getUser() returns null, the avatar load throws, and the try/catch around initView in the constructor swallows the exception. Everything after that point is skipped, so the dialog shows with no title and probably a dead OK button. The catch hides the crash but lets the failure leave the view partly built.

I'll wrap only the avatar load and the nickname in a null check on getUser(). When it is null, logo and user_nickname keep whatever the layout gives them, and the rest of initView still runs. I'd rather not remove the catch, because a null getInfo() can still throw. I'll narrow the constructor's comment so it talks only about missing info data. A test should open the dialog with a null user and confirm that the title text is set and that the OK listener works.